The static factory that builds the launch intent for TimeRentDetailActivity takes parameters with opaque names like op, op2, unit and t. Callers cannot tell which argument is which. The parameters should have meaningful names that match the extras they fill, so the factory is self-explanatory and harder to misuse.

Right now createIntent takes an int op, an int op2, a UnitCarsBean unit and an OrderTimeBean t. It puts them into the intent under the keys "type", "btnValue", "unitCarsBean" and "timeBean". The two ints are the risky part. Nothing in their names says which one is the type and which one is the button value, so a caller could swap them and the compiler would accept it. The doc comment already says the keys must match what onInitData reads, so the keys are the real contract. The parameter names should reflect that.

I'll rename the parameters to type, btnValue, car and orderTime. The extra keys, parameter order and types stay exactly as they are. Because of that, callers and onInitData need no changes, and the intent looks the same at runtime. Callers should still get a quick look to confirm they pass arguments in the intended order, since a swap there was easy to miss before. A test only needs to confirm that each extra still carries the value passed in the matching position.